When the system rebuilds the digital gold screen before the user confirms a quote, for example after the phone is turned, confirming the buy or sell quote no longer finishes the order. The pay-in or pay-out result never reaches the second step, so the user sees no result even though the order went through. After a rebuild, a confirmed sale or purchase should still move to the result step and show the outcome, just as it does when no rebuild happens.

Today the activity builds a StepTwoGoldFragment once, in the branch where noOfTabs is 2. It keeps that instance in stepTwoGoldFragment and gives it to the pager together with StepOneGoldFragment. When the ExecutePayInOrder or ExecutePayOutOrder response arrives, the activity switches view_pager to item 1 and calls InitBuy or InitSell on that stored field. After the system recreates the activity, the pager holds fragments the system restored, not the one in the field. The field then points at a new instance that was never attached, or it may be null. Either way the call does not reach the visible page.

I want each response handler to fetch the page from accountCreationAdapter.getRegisteredFragment(1) and assign it to stepTwoGoldFragment just before the call. That way the handler always talks to the page the pager actually shows. Dropping the field entirely would also work. Refreshing it at these two call sites is the smallest change, and it leaves any other use of the field pointing at the live page after a response. The comment at the construction site should then say the field is only the first instance. I should still check that getRegisteredFragment returns restored fragments and not only ones the adapter created in this run.

The restored step-one fragments also lose their listener, because it lives only in a field. StepOneGoldFragment and StepOneSellGoldFragment, and StepTwoFDFragment with fdInterface, need to take it back from the host activity in onActivityCreated. A test should recreate the sell screen, wait for the holding to show again, confirm a 0.5-gram quote, and check that the "Sold 0.5 grams" result appears.